Fetching a common-phrase list with a plain GET and no parameters is too verbose. Every call has to pass a null params argument, build the full `BaseResponse<List<NormalTalkBean>>` type token, and construct a matching default value. Both phrase-list loads in this activity repeat that boilerplate. The response type should only need to be stated once per call. Loading, caching and save behaviour must stay exactly as they are.

Today both the edit-list load in the IO coroutine and the reload in `afterSubmit` call the general `requestGet(url, params, type, defaultValue)`. Each passes `null` params, a `TypeToken.getType<BaseResponse<List<NormalTalkBean>>>()` and a fresh `BaseResponse<List<NormalTalkBean>>()`. The element type appears twice per call, so the token and the default value could drift apart. `OkhttpClient` already has a reified `requestPost` for this, but it takes the full response type. For GETs I would rather name only the payload type, `T`, and let a reified inline overload build the `TypeToken<BaseResponse<T>>` and the default `BaseResponse<T>()` itself.

Callers then read `requestGet<List<NormalTalkBean>>(url)`. The return type is still `BaseResponse<List<NormalTalkBean>>`, so `response.isOk`, `response.data`, the assignment to `IMInitHelper.normalTalkList` and the `HZHttpCallback` handling stay untouched. `autoResponse` keeps its default in the new overload. A check should confirm that the list still deserializes into `NormalTalkBean` objects, and that a failed load still leaves the cache unchanged.